The GPRS request polling loops handle the timeout in two places. One alert is raised inside the loop when the countdown reaches 0, and a second copy after the loop catches the case where the loop exits on 0 first. This duplicated, flag-guarded logic is easy to get wrong. I want the timeout alert shown exactly once, from one place, in every polling thread.

Right now the loop in AccRepMenuAct$8 runs only while gprsTimeOut is above 0. Another thread lowers the counter between ticks; the comment says this method never does it. So the loop can end on 0 before the in-loop `gprsTimeOut == 0` branch ever sees it. To cover that, a `timeoutShown` flag and a trailing check post AccRepMenuAct$8$14 again if the first post never happened. That gives two copies of the alert trigger plus bookkeeping. The same pattern is repeated in ChargeConfirm, BalanceRequestThread, CardUpdateAct, AccAct and AddOtherCardConfirm. CardUpdateAct even sets Inproc inside its branch to stop the loop.

I'd rather let the loop keep running while the counter is 0. Then the in-loop branch is the only one that sees 0. It posts the timeout runnable and breaks, so the flag and the trailing check go away.

Some paths must stay as they are. If a response arrives on the tick where the counter is 0, it still takes the response branch. A cancel that drives the counter negative, such as the -100 mentioned in CardUpdateAct, still ends the loop without an alert, and so does Inproc. Every sibling thread needs the same edit.

A test should check three things. When the countdown hits 0 with no response, the timeout alert is posted exactly once and the loop exits. A negative counter gives no alert. A late response is still processed.